The my-diary test covers writing a diary with pictures and then changing it, but it never covers asking a question from the same screen. That path can break without any test failing. The test should go on to post a question and check that the list grows, that the new entry is stored as a question, and that it shows correctly.

The current test, aDiaryWithPicturesIsWrittenThenChanged, opens UTopMydiaryActivity and writes a diary through img_kefu. It then edits the diary and checks the content text and that there are two pictures in row 0. After that it takes a picture of the screen. Question mode in WriteDiaryAddAnswertActivity is never exercised. I am extending this same test rather than adding a new one. It already has the activity open and has recorded `mine`, so the count check can be written as mine + 2, counting the first diary plus the new question. I am renaming the test so its name says it also asks a question.

The new steps open the write screen again, click radio_question, and check that edit_title becomes GONE, since a question should have no title. Then they fill edit_content, submit, and wait for requests. The assertions are: the adapter count is mine + 2, getDiaryType of row 0 is 2, and txt_answer_title is VISIBLE on list child 1. I still need to confirm that type 2 really means a question. I also need to check that getChildAt(1) is the question row, which probably depends on a header at child 0. The final screenshot stays at the end of the test.